After tapping send in a conversation, the sending spinner stays up even once the send has finished or failed. The user should see it go away when any send result comes back, so a spinner on screen means a message really is still in flight.

Right now SmsSendResultReceiver.onReceive only switches on the result code and shows a toast for the codes it knows. Other SmsManager errors show nothing, and nothing ever hides detailActivity.sendingProgress. Once the broadcast for a send arrives, the send is over whatever the code says. So the spinner should be hidden before the switch, not inside each case, so that unlisted codes clear it too. I also hide it in DetailSmsRefreshCallback.onListLoaded. As the comment in ActivityDetailSms notes, the default-app path sends with no PendingIntents, so no sent broadcast follows and the list reload is the only point where that send ends.

Sends now often go through the same receiver more than once. Registering each receiver only when it is first created keeps one registration per receiver, so each result broadcast is handled once. Tests should pin this down. The spinner is visible right after a non-default send, and gone after the result broadcasts. It is gone after a default-app send. It is also gone when a send is refused for empty input or a malformed number such as "555-1234".